In locales that use a comma as the decimal separator, such as German, the doctor rating shown in the recommended-doctor list breaks. The formatted score no longer parses back as a number. Ratings should show the same way whatever the device locale is.

In RecommendDoctorListAdapter the rating is worked out as getEvaluationValueSum over getEvaluationNum and then doubled. Next it is formatted with a DecimalFormat of "0.00" and fed into Double.parseDouble. The code then splits String.valueOf of the result on the point to pick out the whole and tenths digits. A plain DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 9.333 becomes "9,33", and Double.parseDouble probably throws NumberFormatException on that, so the row fails. The cheapest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That keeps the point separator and leaves all the string splitting alone. I could rewrite the rounding with Math.round, but that would change the truncate-then-split behaviour the comments describe, and it carries more risk than I want here.

The same pattern appears in the other doctor adapters, including DoctorListAdapter, DoctorAdapter, LocalDoctorListAdapter and DoctorDetailsAdapter, so they all get the same treatment. A test should switch the default locale to GERMANY, render a doctor, and check that the rating still comes out. It should then put the original locale back.